Three level-3 quiz questions are wrong in the English bank, and the same errors appear in the English extreme bank and the Indonesian level-3 bank. The war of Khaibar is keyed as 8 AH, but it happened in 7 AH. Saladin's liberation of Jerusalem is keyed as 1193, but it was 1187. Two rows ask the same Nobel Physics question: one expects Abdus Salam and the other expects Ahmed Zewail, whose Nobel was in Chemistry. Players are being marked wrong for correct answers, so each of these questions should have one right, unambiguous key.

In QuestionEn3's soal(), each row holds the question at index 0 followed by four options, and the tests treat the string at index 1 as the correct answer. Three rows fail that rule. The Khaibar row puts "8 H" first and "7 H" second. The Jerusalem row puts "1193 M" first. Two rows share the text "A Muslim who has a Nobel Prize in Physics is…?", one keyed to Abdus Salam and one to Ahmed Zewail. The comment above the array even calls out this repeated text, saying question text cannot serve as a key. That duplicate is the real defect: Zewail's prize was in Chemistry, so the second row should ask about Chemistry.

I'll fix the data rather than the rules. For Khaibar I swap "7 H" and "8 H", which puts 7 H in the answer slot and keeps the same four options. For Jerusalem, 1187 replaces 1193 in the answer slot, and the three distractors stay as they are. The Zewail row asks about Chemistry, and its options stay the same. After that every question text is unique, so I'll cut the sentence in the comment that describes the duplicate. The rest of the comment still holds: there are still 121 rows at indices 0 to 120, each with five strings.

The same three rows appear in QuestionEnExtreme and in the Indonesian QuestionId3, as "Fisika" vs "Kimia", "perang Khaibar", and "pembebasan Yerussalem". They need the same edits, or the languages will disagree. A test should build a map from question text to row[1] and assert that no key repeats. It should also check that Khaibar maps to 7 and Jerusalem maps to 1187. I'll do this for the Indonesian level-3 bank, and probably for the English banks as well.